The main activity's screens can't get their view models from the dependency graph. Its default view-model factory does not use the singleton graph's view-model component, so the screen view models, which need injected dependencies, are not built through it. Every screen's view model should come from the graph.

MainActivity (a subclass of c.l_2) sets up injection through addOnContextAvailableListener with MainActivityInjector. It does not override defaultViewModelProviderFactory, so view-model requests go to the inherited factory, which probably can't build view models that have constructor dependencies. The graph already provides M4.g_2, which wraps a delegate factory and resolves view models through ViewModelComponent, whose builder takes the SingletonComponent and the SavedStateHandle. The fix is to override defaultViewModelProviderFactory in the activity and return M4.g_2(this, this, super.defaultViewModelProviderFactory).

I'm doing it in the activity, not in each screen, so anything that reads the activity's default factory picks it up. The super factory stays as the fallback for classes the graph doesn't know. A Robolectric test should build M4.g_2 on a ComponentActivity and check that each screen view model class, from CatchupViewModel to VodViewModel, comes back as an instance of that class. I still need to check that the screens really read the activity default.